The header comment describing this phone's calls says how SIP requests travel as XMPP messages (property "ak_sip"), but it labels the Endpoint in a way that does not say what it does. The comment should state the Endpoint's role plainly, so readers of the call code understand the signalling path.

The class comment explains several things. A one-to-one call is a SIP call to the other user. A voice conference is a SIP call to the MCU, with its members kept in SipCall.callees. Video calls and meetings live in a video room. SIP requests ride in XMPP messages carrying the "ak_sip" property. The part about the Endpoint only tells the reader to "see" it under a label that says nothing about its job. What the Endpoint actually does here is hand those SIP requests over. I'll reword that clause to say so.

This touches only documentation. The rest of the comment stays as it is: the IQ names (voip-invite, mcu-invite, mcu-update, mcu-kick, mcu-ctrl), the "ak_voip" notice ops, and the "asim_message_body" push. No behaviour changes, so no test needs to pin anything. Other files are changing alongside this, probably around the Endpoint itself. I still need to check that the Endpoint really hands over the "ak_sip" messages, so the new wording matches the code.